Classes in the util library, such as JOBackedContainer, JSONManipulator, Props and the IO helpers, get their loggers from the project's own MaasLogFactory. That ties every utility to that custom logging factory. The library should obtain loggers through standard Apache Commons Logging, so it can be used and configured like any other commons-logging client.

JOBackedContainer currently builds its static log_ with MaasLogFactory.getLog(JOBackedContainer.class) and imports de.ixmedor.util.log.MaasLogFactory only for that. The field's type is already org.apache.commons.logging.Log. The plainest move is to call org.apache.commons.logging.LogFactory.getLog with the same class and swap the import. The field's type, name and modifiers stay as they are, so every log_ call in the class keeps compiling. I am not wrapping or replacing the custom factory, because the aim is to remove the dependency on it.

The same swap has to happen in every class that still uses MaasLogFactory: ObjectConfigurator, SystemStream, NIO, WatchDir, IO, LazyCollectingIterator, Props, ByteCodeClassLoader, JSONManipulator, Localizer and others. A project-wide search should turn up no remaining references. Whether MaasLogFactory added any configuration that callers relied on still needs a look. A test should confirm the library builds and that these classes load and log through commons-logging.